In the deep-link handler that opens a sub-course screen, the local bundle and intent are named `b1` and `i1`, which says nothing about what they carry. Give them descriptive names so the navigation code is easier to read, with launch behaviour unchanged.

Inside the deep-link handling, when `subcourseId` is non-empty and numeric, the code builds a Bundle with `courseId`, `baseCourseId` and `sourceUrl`. It wraps that Bundle in an Intent for `SubCourseActivity` and starts it from `activity`. The local names `b1` and `i1` are opaque. In a long method with many branches, they make it hard to see that this branch is about opening a chapter or sub-course view.

I'm only renaming the two locals, to `chapterBundle` and `chapterIntent`. The extra keys, their values, the target activity and the start call all stay exactly as they are. I'm not pulling out a helper or switching to a bundle builder, because that would widen a readability change into a structural one in code I haven't fully traced. These are block-local names, so nothing else should need to change, though I'll still check the method for any other `b1` or `i1` in nearby scopes that could be confused with these. No new tests are needed, since the behaviour stays the same.